On the invoice edit screen, tapping submit without choosing an invoice content does not reliably show the "请选择发票内容" prompt at its proper point in the form. The placeholder entry seems to count as a real choice. Users should be told to pick a content before the form moves on to the email check.

In `onItemSelected`, `content` is set from `types.get(i).type + ""`. When the selected entry's `type` is null, which is probably the placeholder row, this gives the literal string "null". The content check then sees a non-empty value. The current test works around this. It fills the email first, then uses `waitFor` to poll for the content toast, which reads like a flaky expectation and not a fixed order. The fix is to map a null `type` to an empty string, so the existing content check catches an unselected spinner. I prefer this to adding a special "null" comparison in the validation.

The test should pin down the order. After a valid taxpayer number, submit shows "请选择发票内容". The test then selects item 1 on the spinner and idles the main looper so `onItemSelected` runs. Only after that does submit move on to "邮箱不能为空!". The `waitFor` goes away, and the email is typed before the payment taps. I should still check that item 1 has a non-null `type`.